When WebServiceImportParser reads an imported document, the SAX parser still fetches the external DTD named in a DOCTYPE, even though external entities are already turned off. Imports should parse without reaching out for that DTD, consistent with the BPEL analyzer.

Today the method builds a SAXParserFactory and switches off the external-general-entities and external-parameter-entities features inside a try block whose catch is empty. Those two features do not cover the external DTD: a non-validating Xerces parser still loads the DTD named in the DOCTYPE through its own feature. So I set the Xerces nonvalidating load-external-dtd feature to false in the same block and widen the comment to mention the DTD. I do the same in BPELAnalyzer so both parsers behave alike.

Because the features are set one after another in a single try, a parser that rejects an earlier feature skips the later ones. Putting the new call last means the existing two are never lost. A non-Xerces parser will probably not recognise the feature; the catch still falls back to its defaults. One side effect is that documents that depend on defaults or entities from an external DTD lose them. A test should parse a document whose DOCTYPE points to a DTD that cannot be reached and check that parsing succeeds without the DTD being fetched.